The login screen should let users type the server URL and app type. Today those values are fixed by the endpoint, and nothing makes the REST service follow an edited address. The screens also ask the app configuration a long list of questions (which menu items, buttons and features apply, whether editing or calling is allowed) and call setup hooks on it, and the configuration cannot answer them. Typed server details should take effect right away. While an address is still half-typed, the app should keep talking to the last usable server. Every screen query should get a defined answer, so the screens build and run.

Right now AppConfig covers little beyond the endpoint, sort order, categories and the stored user name and password. The server the app talks to comes only from the Endpoint that getEndpoint() returns. Its public ServerURL and AppType fields are set once, and nothing pushes a later edit into AppRestService. The screens, though, now ask the session object for much more. BaseActivity, for example, calls hasSettings, hasSecurityQuestion, isSecurityQuestionEnabled, canAdd and getFlavor on XmobileApplication.session, and it calls refresh from onCreate. The configuration needs an answer for each of these questions, and a body for each hook the screens call at fixed points.

For the login screen I add isServerConfigurable, which returns true, plus setServerUrl and setAppType. Each setter writes into the endpoint and then rebinds the REST service at once. I could have kept the endpoint as the only source and read it lazily on the next request. I don't, because AppRestService holds its own config, and requests made after the login field changes must go to the new server without the user having to restart. Rebinding means building a fresh AppRestConfig from the endpoint's ServerURL and AppType. It carries over isAutoLogin and isAcceptAllCertificates from the current config and copies its headers. Copying the headers matters: ObjectDetails adds a DemoType header to AppRestService.sConfig, and a plain rebuild would silently drop it.

The tricky case is a URL the user is still typing. I expect AppRestService.setConfig to reject a value that is not a usable base URL with an IllegalArgumentException. I still need to confirm exactly when the constructor or setConfig throws. I catch that exception and set the previous config back, so the service stays on the last good server. The endpoint field, however, already holds the partial text. That is fine while typing, because the next keystroke rewrites it and rebinds again, but it is worth remembering.

The remaining methods are capability answers and empty hooks. I group them by purpose. The first group covers object list and detail switches, such as the group header, client zones, contacts overview and the security question. The second covers contact, contact-list and absence permissions, which mostly default to true; canAddContactLists is false and getContactListIds returns an empty array. The third covers switches whose screens already show or hide their views themselves, so the answer only mirrors that: canAdd, hasSettings, isEmailEnabled and isInviteEnabled are false, getFlavor is null. The last group is the void hooks (activate, refresh, reload, initToolbar, prepareOptionsMenu and so on), which do nothing for this app. getAlarmType and getArcPhoneNumber have no sensible base value, so the base throws. ClientAppConfig overrides them with ContactCategory.SAS and a fixed ARC number, and any other subclass has to do the same before those calls are reached.

Besides this file, callers need to move from config to session and from isAuthenticated to isLoggedIn where the app was renamed. ObjectDetails reads AppType through getEndpoint() and gains the auth and state fields that the screens rely on. Endpoint needs its ServerURL, AppType and AuthType fields. The login activity still needs a check that it consults isServerConfigurable and calls the setters as the user types.

Tests should pin down four things. First, a valid URL passed to setServerUrl changes both the endpoint and the URL AppRestService uses. Second, an unusable URL leaves the service on the previous config while the endpoint holds the typed text. Third, headers such as DemoType, and the auto-login and certificate flags, survive a rebind. Fourth, setAppType rebinds in the same way. A smaller test should check that ClientAppConfig answers getAlarmType and getArcPhoneNumber without reaching the throwing base.